Serializing beans to JSON fails when a bean refers back to itself through its children. The converted authorization levels of a transfer type are one case: an authorization level's roles point back to their levels, which resolve to the same bean. Jackson then recurses without end and the response can never be written. Any bean that reappears inside its own serialization should instead be written as a short reference carrying its class name and, for entities, its id. Beans that do not contain themselves should serialize exactly as today.

Today the custom BeanSerializer wrapper passes everything straight to the delegate. `serialize` builds an `AsPropertyTypeSerializer` with a "class" property and calls `serializer.serializeWithType` on the delegate, and the overridden `serializeWithType` forwards the same way. Nothing tracks which beans are already open. Once entity conversion hands back the same bean instance at two depths, such as an authorization level reached again through its roles, the delegate writes it again inside itself and never stops.

I will keep a per-call set of the beans being written, compared by identity and not by `equals`. Two distinct beans that compare equal must both still be written, and only the same object met again counts as a cycle. I will store the set as a `SerializerProvider` attribute keyed by `BeanSerializer.class`, so it lasts for one serialization call and is not shared across threads. `serialize` will go through the overridden `serializeWithType`, so both entry points use the check. When `add` fails, the method writes an object with a "class" field and, if the value is an `IEntity`, an "id" field through `defaultSerializeField`. Non-entities get only the class. The bean is removed from the set in a `finally`. Because only open beans are tracked, the same bean in sibling positions, or in a list twice, is still written in full each time.

A test should serialize a level whose role lists that level back. It should check that the output ends and that the inner occurrence is exactly the class plus the id. A second test should check that a bean repeated in sibling positions comes out in full both times.